The emoji panel adapter in the audio room is out of step with the shared adapter and image-loading helpers that the rest of the app is moving to. It still uses the older row-inflation call and the older view lookup. It loads GIF emojis through a callback-style loader and always passes no callback. Its row holders also declare a nullable item type, while the adapter holds non-null items. The adapter should use the same helpers as the other adapters being moved over. Every emoji row type must look and respond exactly as it does today.

EmojiAdapter2 extends MuaBaseAdapter<Any> and serves four row kinds: default emoji, custom emoji, the "add custom emoji" tile, and the mike emoji. onCreateViewHolder picks a layout by view type and inflates it with the basis `inflate` helper. Each holder extends BaseViewHolder2<Any?, EmojiAdapter2>. The mike and custom holders check whether the URL or content ends in ".gif" (ignoring case). If so, they show the image view and call GlideImageLoader.displayUrlWithCallback with a null callback, inside a try/catch that logs through AppLogger.logErrorTagged. The add tile finds its image with getView(R.id.ivAddEmoji) cast to ImageView?.

The wider effort is to move adapters onto one set of basis and loader entry points. Other adapters in the same effort are switching GlideImageLoader.displayUrl to displayUrlPlain. They are also replacing findView and getView lookups with findViewById. This adapter should match them, so the old calls can probably be retired. The type parameter also looks wrong. The adapter's items are Any, but the holders claim Any?. I want the holders to agree with the adapter and use Any, which probably matters once the newer helpers tie the holder's type to the adapter's.

For inflation I'll switch every branch to inflate2, including the else branch for the mike emoji. That way no row kind is left on the old path. For GIF loading I'll call displayUrlPlain with the host, the URL and the view, and drop the null callback argument. Nothing was ever passed as a callback, so the plain loader is the natural match and should behave the same. Keeping displayUrlWithCallback with an explicit null would leave this file on the old entry point for no benefit. I keep the try/catch and the tagged logging around each load so a bad URL is still logged.

For the add tile I'll look up the image with findViewById<ImageView>. The gift and medal wall holders call it unqualified too, so the base holder probably provides it, but that still needs a check. The other holders already use itemView.findViewById inside lazy delegates, and I'm leaving those alone. One point needs care: addEmojiView used to be typed ImageView?, and setClickListener(listener, addEmojiView) in init reads it. I need to confirm that setClickListener still accepts whatever type findViewById<ImageView> returns, and that a missing view still fails the same way. The lazy is declared before init, so the delegate exists when init touches it.

Edge cases: a URL that does not end in ".gif" still takes the non-GIF branch untouched. A null url or content still fails the `== true` check and skips loading. emojiView is still accessed with `?.` because it comes from a lazy findViewById. Since bind code may assume a non-null entity once the holders use Any, I also need to check that MuaBaseAdapter never hands a null item to these holders. Beyond this file, any other users of inflate, getView or displayUrlWithCallback in the emoji or room modules still need a look.

A test should check that each of the four view types maps to its own layout and holder class. It should check that a ".gif" URL in either case calls the loader with the right host, URL and view, and that a non-GIF or null URL does not. It should confirm the click and long-click listeners are still attached, including the click on the add tile's image. It should also check that an exception thrown during loading is caught and logged rather than crashing the bind.